The graph layer has a mutable graph API, but no mutable implementation backed by a Guava network (one with distinct edge objects and optional parallel edges). Callers who need real edge values, or who build graphs through `MutableGraph.create`, have nothing to back them. We need a mutable network-backed graph that honours the same contract as the other mutable graphs: validators run before every change, listeners hear about every change that actually happens, and removing a node reports its incident edges.

Today this file has a `toMutableGraph` extension, and the read-only `NetworkGraph` over a Guava `Network` sits in another file. The new `MutableGraph.create` in the companion wants to wrap a `MutableNetwork` built from the builder's directed, self-loop and parallel-edge flags, and then call `setSchema` and `attachTypes` on the result. Without a mutable network wrapper there is nothing for it to return. The value-less counterpart, `MutableBasicGraph`, is already taking shape over Guava's `MutableGraph`, and `GraphObservers` holds the listener and validator bookkeeping. So I mirror that pattern here rather than writing the notification logic again.

I subclass `NetworkGraph`, overriding `network` with the `MutableNetwork` type so reads are inherited, and delegate every mutation to `GraphObservers` with a lambda that does the real Guava call. `addEdge(endpoints, edge)` just unpacks to the node form. `GraphObservers.addEdge` runs validators first, then adds missing endpoints through `graph.addNode`, so those go through validation and notification too. For `removeNode` I must capture `network.incidentEdges(node)` as a list before the removal, because Guava's set is a live view and would be gone afterwards. If the node is absent I pass an empty list, since asking Guava for incident edges of a missing node would throw.

Tests should pin down several things. A validator that throws stops an add with no listener events. Adding an edge between fresh nodes fires two `nodeAdded` events before `edgeAdded`. Adding a duplicate node or edge returns false and stays silent. Removing a node fires `edgeRemoved` for each incident edge, then `nodeRemoved`. Removing an absent node returns false.